The carry tests cover picking up, setting down and right-click drops, but the behaviour driven by the client's carry keys and by other players has no coverage. Pressing and releasing the throw key while on a flying mount should set the carry down when looking level and dive-bomb it when looking down. The swap key should move the carry between arms. A melee hit from an empty-handed attacker should steal a carried sheep, while other damage makes the carrier let go. A player who starts tracking a carrier should be told what it holds. Tests should lock these behaviours in.

The existing tests in CarryJobsTest build their scenes from `fresh()`, `spawn(...)`, `level()` and `player(at)`. They drive the carry system by calling server-side entry points such as `interactOn` or `CarryHandler.giveCarried`. That works for interactions, but the throw and swap keys reach the server as payloads on `CarryNetwork.CHANNEL`. Calling the handlers directly would skip the decoding and the sender lookup, so I want the tests to go through the real client-to-server path.

A payload sent from the client arrives on behalf of the client's own player, so a player made with `player(at)` cannot receive it. I take `L.client().serverPlayer()` instead. Because that one player is shared by every test, I first reset it: stop any riding, clear the inventory and teleport it to the test spot. Otherwise a mule or item left over from an earlier test would skew the next one. Each key press is a `sendToServer` followed by one tick, which probably gives the server time to handle it. To check the result, I read the last entry in `receivedMessages()` and compare its `TranslatableContents` key. That tests which branch fired without depending on the translated text.

For the airborne case, I put the player 60 blocks up on a mule with gravity turned off, so it counts as a mount in the air. A throw is a press, `ThrowKey(true, …)`, followed by a release, `ThrowKey(false, …)`. When the release carries a zero look vector, the chicken should no longer be held and the player should get the "dropped" message. I then hand over a second chicken and release with a look of (0, -1.2, 0.2). That should give the "dive_bomb" message and a downward velocity below -0.5. I use two chickens so the second throw does not depend on where the first one ended up.

For swap, the player picks up a chicken with `interactOn`, and then two `SwapSlot` presses should report slot 1 and then slot 0. I get the expected keys from `CarryOffsets.slot(EntityType.PLAYER, n).translationKey()` rather than writing the strings out. The chicken must still be carried by the same player at the end, because swapping arms must not drop it.

For the steal, a normal player picks up a Berkian sheep from `ModEntities.BERKIAN_SHEEP` and is then hurt by `mobAttack(thief)`. The thief should now carry the sheep, the victim should carry nothing, and the victim should have movement slowdown. The thief is then hurt by generic damage, and the sheep should no longer be held. That second step pins down that only a melee hit transfers the carry, while any other hurt makes the carrier let go.

For the watcher, I note the size of `NetworkRegistry.outbox()` and then post a `PlayerEvent.StartTracking` event for the watcher looking at the carrier. Among the newly queued payloads there should be one addressed to the watcher whose type path is "carry". Looking only at payloads after the recorded size keeps sync traffic from the pickup out of the check. None of this needs changes outside the test, provided the outbox and the message history behave as these checks assume, which I still need to confirm.